The representative ("Vertreter") page no longer builds against the reorganised component library. The email and phone fields, the email check, the panel base class and the city/zip composite have moved or been renamed. The text-field width setter and the form validator's reporting switches have new names too. The page should work exactly as before on the new library: same field widths, same email check and checkbox handling on focus loss, same titled borders, and the same highlighting and error reporting when validation runs. This matters because the page blocks the module build until it is brought in line.

This page extends ActionSets and builds its address form from library widgets. It imports EmailField, its nested EmailValidator and PhoneField from the compos.input package, and ActionSets from et.lib.base. It sizes text fields with setDisplayColumns. It pulls the zip and town subfields out of CityField as plzField and ortField. In the validation method it sets markInvalid and showMessage on FormValidator. Those names belong to the old library layout. The sibling panels are being moved to the new layout: EmailField and PhoneField in compos.fields, ActionSets in et.lib.panels, and CityField exposing zipField and cityField. So this page is left pointing at symbols that no longer line up.

This is a renaming pass, not a behaviour change. I bring each reference in line with the current API and leave the logic around it alone. The imports move to compos.fields and et.lib.panels. TextField stays in compos.input and CityField stays in et.lib.fields. The nested verifier becomes EmailVerifier, and its entry point is verify(input, forFocusLost) rather than validate. The anonymous InputVerifier keeps its own structure. It removes itself while checking, and it keeps the branch that depends on emailCheckBox.hasValue() and emailField.isClear(). Only the call into the library object changes. The inner method is also called verify, but it is called on the validator field, so there is no ambiguity.

The width calls become setLength with the same values: 30 for the four text fields and 60 for email. I still need to confirm that setLength means the visible width, as setDisplayColumns did, and not an input limit. The Rueckfragen panel uses setMaxLength for a limit, which suggests the two are distinct, but I should check the TextField source rather than assume it. On the validator, markInvalid maps to highlight and showMessage maps to showErrors. Both stay driven by reportErrors, so silent validation stays silent. I should check that the new flags have the same defaults and meaning. Otherwise silent validation could start popping dialogs.

Two InfoLabel borders call ActionSets.createTitledBorder in static style. Elsewhere in the page, the address panel already calls createTitledBorder unqualified. Since the class extends ActionSets, I use the inherited unqualified form for the two InfoLabel borders as well. That keeps working whether the method is static or an instance helper in the moved class, and it is consistent with the rest of the page. Keeping the qualified call would need the new ActionSets import and would fail if the method is no longer static.

One naming wrinkle: the page's ortField local is now assigned from cityField.cityField. That reads oddly, but renaming the page's own fields is outside the scope here. The composite field named cityField and its inner cityField are distinct, so the assignment is correct as it stands. Besides this page, other panels that still use the old packages or the old CityField member names need the same treatment. Any other users of EmailValidator, setDisplayColumns or the old FormValidator flags also need a look, since a partial migration leaves the module unbuildable.

For tests, the module compiling is the first bar. Beyond that, I want to pin down a few things on this page. The email field rejects a malformed address on focus loss and accepts a valid one. The checkbox interplay still updates as before. plzField and ortField are the same instances as the CityField's zip and town subfields. Validation with reportErrors false neither highlights fields nor shows a message. Validation with it true does both.